The car detail stack names the vehicle history data "priviRa". It is an unclear name that reads like a vendor or product label, and it does not say that the data is a car's history. The KDoc already describes the field as 車歴 (car history). The name shows up in the remote response, the data entity, the domain model, the UI model and the detail binding, so anyone reading any layer has to translate it in their head. Rename the concept to "car history" in every layer. The JSON keys the server sends must stay the same, and parcelled data must behave as it does today.

In this entity, CarDetailEntity holds two nullable fields, priviRa of type PriviRaEntity and priviRaSummary of type PriviRaSummaryEntity. Four places use them. The domain mapper calls toDomain on each field with a safe call. The hand-written equals compares them field by field, hashCode folds them in with a null-to-zero fallback, and toString prints them as "priviRa=" and "priviRaSummary=". Nothing about the behaviour is wrong. The problem is the name, which hides what the fields contain. The domain KDoc already says 車歴, so the code and its own documentation disagree.

I want the rename to go through the whole stack at once instead of stopping at one layer. If I renamed only the domain CarDetail and left the entity or the response using priviRa, each mapping boundary would have one side called carHistory and the other called priviRa, which is more confusing than the current state. So the entity gets carHistory and carHistorySummary. Its import moves from PriviRaEntity to CarHistoryEntity, and the mapper passes carHistory = carHistory?.toDomain() and carHistorySummary = carHistorySummary?.toDomain() into the renamed domain parameters. I have to keep the declaration order of the constructor properties exactly as it is. The fields also keep their place in the equals chain and in the 31 * result sequence. Then hashCode values do not change in any way beyond what the rename itself causes.

The wire format must not change. On CarDetailResponse, I rename the Kotlin properties but keep the @SerializedName values "privira" and "privira_summary", because the backend still sends those keys. The comparison point here is the response's own pattern, where the property name and the serialized name usually match. If I renamed the JSON keys as well, parsing would silently produce null history until the server changed too. In the UI model, writeToParcel and the CREATOR have to keep their order. carHistory is written with writeParcelable. The summary is written behind a 0/1 int marker and read back through CarHistorySummaryModel.CREATOR. Only the names change, not the sequence, so parcel compatibility holds.

Several other pieces follow from this. The entity classes PriviRaEntity and PriviRaSummaryEntity become CarHistoryEntity and CarHistorySummaryEntity. The remote, domain and UI model types get the same treatment, so PriviRa becomes app.privira.CarHistory, and the Response and Model variants are renamed too. PriviRaBinding becomes CarHistoryBinding. Its local variable names change, and so do the resource-derived identifiers, such as the owner-changed text name. The binding's resource references probably point at string or integer resources that still carry the old name, so those need a look. The layout XML that produces the binding needs a look as well. I leave the app.privira package name alone in this pass. Renaming it would widen the change without making any field clearer.

For tests, I want a JSON fixture that uses the "privira" and "privira_summary" keys and deserialises into non-null carHistory and carHistorySummary. A parcel round trip of CarDetailModel should cover both a null and a non-null summary and assert equality. An entity test should check that toDomain carries both fields across, and that the equals and hashCode results do not depend on the rename.